The audio playback data path refers to its upstream source through a type with an unclear name, and the cache-aware source cannot be handed a cached source as its listener. Both should use the standard ExoPlayer data source types so the chain stays readable and correctly typed.

Right now `CachedDataSource` implements `LegacyCacheLayer` and keeps its `upstream` as a `c.e.a.b.e.k_2`, a type whose name tells me nothing. Meanwhile `CacheAwareDataSource` is moving to ExoPlayer's `DataSource`, `DataSpec`, `DefaultHttpDataSource` and `FileDataSource`. It takes a `DataSourceListener`, casts that to `CachedDataSource`, and in `open` assigns the chosen file or HTTP source to its `upstream`. That assignment only fits if `upstream` is a `DataSource`. The cast only works at runtime if a `CachedDataSource` can actually be passed in as the listener. So I retype `upstream` as `DataSource` and make the class implement `DataSourceListener` in place of `LegacyCacheLayer`.

I need to check whether `DataSourceListener` declares methods `CachedDataSource` must now provide. I also need to check whether anything still depends on it being a `LegacyCacheLayer`. Every read or close through `upstream` has to use the `DataSource` method names. A test should construct `CacheAwareDataSource` with a `CachedDataSource` and open a file URI. It should then confirm the cached source's `upstream` is set and its `retryStartTime` is reset to -1.